When a training session resumes mid-step, the step sound is offset using the wrong step property. Step numbering is also decided by the wrong flag. The sound should pick up at the right point, and only true step entries should get numbers.

On resume, the code computes the seek offset as service.currentStep.getTime() minus service.elapsedMillis. The comment above it describes a step time of 30000 with 25000 remaining seeking to 5000, so the value has to be the step's length. getTime() probably returns something else, maybe a timestamp or start time, and then the offset is meaningless. I'll use getDuration() so the subtraction matches the comment. The existing guard stays as it is: zero or negative offsets skip seekTo and play from the start.

The numbering loop counts steps whose TrainingStep.numbered flag is set. The intent seems to be numbering the entries that are actual steps, which TrainingStep.isStepColumn expresses. That needs confirming against how the model sets both flags. Tests should pin the seek value for a known duration and elapsed time, the no-seek case when elapsed is at or past the duration, and that stepNumbers only assigns consecutive numbers to step entries.